At app start, inventory loading begins straight away, shortly after the controller initialises, and content is never refreshed first. What is wanted is one content update per app start, with inventory loading starting only after that update has finished. Then the inventory always reflects current content, rather than what was stored before the refresh.

Right now, init() sets up _model, the LoginController and the InventoryLoader. It then posts initRunnable on a new Handler with a 100 ms delay. The delay gives the UI a chance to update first. Since Handler() binds to the calling thread's looper, init has to run on a looper thread. Nothing refreshes content before inventory loading, so the loader can work from stale data. I plan to have the controller start a ContentUpdateController, built from _model, affirmatorContext and the controller itself, and call update() once inside the init path. The controller will implement IContentUpdateListener. The delayed post of initRunnable moves into onUpdateFinished(), which keeps the existing 100 ms UI breathing room but makes it follow the update.

There is an edge case. If onUpdateFinished() is called on a thread without a looper, new Handler() will fail, so I still need to check which thread the update controller calls back on. I also need to confirm that onUpdateFinished fires on failure or offline too, otherwise inventory would never load. Declaring updateController as a field also still needs a look. A test should check that initRunnable runs only after onUpdateFinished, and that update() runs once per start.